Breaking one of the machines built on the advanced compressor block loses whatever sits in its slots. Only an advanced compressor's tile entity gets its items dropped. The subclass machines, such as the smasher, destroy their contents when the block breaks. Every machine using this block should drop its slot contents. The coal-compaction explosion should stay specific to the advanced compressor.

Right now the drop logic in advancedCompressor only runs when the tile entity is an advancedTileCompressor. It casts to that type, explodes with strength getCoalCompacted() / 4 when the count is above zero, then loops over func_70302_i_() to collect the slot stacks. Subclass blocks probably create other tile entities, basicTileSmasher being likely. Those fail the instanceof check, so the whole block is skipped and their slots never drop. The null check is also redundant, since instanceof already rejects null.

I'll widen the outer guard to IInventory, because the slot loop only needs the inventory methods, and cast to that for the loop. The explosion needs the coal count, so I'll keep it behind its own instanceof advancedTileCompressor check. A smasher never explodes, and an advanced compressor still explodes with count/4, so counts 1 to 3 give strength 0. I'd rather not pull getCoalCompacted up into an interface, which would make every machine carry a meaningless count. Tests should check three things: breaking a smasher drops its slot items, breaking an advanced compressor still drops and explodes, and a compressor with zero compacted coal drops without exploding. I should also check that the subclass tile entities really implement IInventory.